Several files import types under aliases. This file imports MaterialButton as AppButton, and others rename FileItem, FileSource, ErrorInfo and ExceptionWrapper. Readers have to look up what each alias means. The code should use the real type names so it reads plainly and can be searched reliably.

In this file the Material button is imported as AppButton. The button-building helper in CommonHelpers declares AppButton as its return type and constructs it with AppButton(context, null). The alias changes nothing at runtime. It only hides the fact that the helper returns a MaterialButton, and searching for MaterialButton misses this spot. I'll import the class under its own name and use that name in both the return type and the constructor call. Since an import alias is purely local, callers that see the return type should be unaffected.

The same cleanup runs across the other files. The sync job drops CloudFile and FileSyncStatus, and the upload coroutine drops MessageError, ExceptionError and SyncStatus, each replaced by its plain name. One edge case is that a file may already import a class with the same simple name, which would clash. That still needs checking in each file. The compiler pins this down well enough: a clean build proves nothing depends on the aliases. No behavioural test is needed.